The card options menu offers "unhide" under a card-specific label of its own, while the same action probably appears elsewhere in the app under a shared, general label. The menu should use that shared wording so the action reads the same everywhere, without changing what selecting it does.

Today `show()` builds the option list from string resource ids. When a `walletId` is present, the first entry is `R.string.button_unhide_card` if `isHidden` is true and `R.string.button_hide_card` otherwise, and `R.string.button_remove_card` is always last. The click handler maps the chosen id back to a listener call with a `when` on `options[which]`. I want the unhide entry to use the general `R.string.action_unhide` label, which is probably shared with other screens, instead of the card-specific one.

The id is both the label and the dispatch key, so I have to swap it in both places. If I change only the list, a hidden card's unhide choice falls through to `else` and calls `listener.onRemove()`, which is a destructive mix-up. The hide and remove entries stay as they are. I should check whether `button_unhide_card` is still used anywhere before dropping it. A test should open the menu for a hidden card, pick the entry by its visible text, and assert that `onUnhide` fires and `onRemove` does not.